Several activities that upload files and then save a record each carry their own copy of the same loop. The loop checks every upload result, stops with the server's message on a failure, and joins the returned paths with commas. These copies can drift apart. The upload-result handling should live in one shared place so every screen behaves identically.

Today, RecordAddActivity and ArchivesAddActivity each zip a list of upload observables with a FuncN. Inside, each loops over the args and casts each one to ResultObject<String>. When getCode() differs from ResultCode.SUCCESS, it throws an IllegalStateException carrying getMsg(), which ends the chain. Otherwise it appends getData() plus a comma and finally strips the trailing comma with StringUtils.removeEnd. ArchivesAddActivity repeats this for the doctor, bill and report lists.

All these activities extend BaseActivity, so I'll put a protected static helper there. It takes Object... so the zip args pass straight through, and it carries the unchecked-cast suppression. Static fits, because the helper needs no instance state and the calls happen inside anonymous FuncN classes. The behaviour must stay exactly the same. The first failing result throws its message. An empty args array yields an empty string. A null getData() still turns into "null", as it did before. Each call site reduces to joinUploads(args), and RecordAddActivity keeps its comment about failed uploads.

A test should pin down three cases: all successes joined without a trailing comma, a failure throwing with the server message, and empty input giving "".